The order detail screen's injection base still casts its injected event bus to Otto's Bus, while the app is moving to its own EventBus type. Otto should be dropped so event plumbing is consistent across fragments and no longer depends on that library.

Today InjectableViewModelFragment fills most of its fields from the service container. It sets eventBus by casting switchProvider6.get() to com.squareup.otto.Bus and imports Otto for that. The other fragment and dialog bases cast the same provider to Bus in the same way, including the categories, basket, history, DOB and join-tab bases and the bottom sheets. So this one is part of a project-wide swap to events.EventBus.

The fix is small. I swap the Otto import for events.EventBus and change the cast on switchProvider6. I leave the other fields alone: uiDecorator, storageHelper, resourceManager and presenter. For this to compile, the eventBus field on the base fragment probably needs to be declared as EventBus, and switchProvider6 has to hand back an EventBus instance. If it still returns Bus, the cast fails at runtime, so I still need to check the provider binding. A test should inject the order detail fragment and confirm that eventBus is a non-null EventBus instance.